PlaylistActivity declares its binding field as LiveChannelsBinding, which does not match the layout it actually shows. Its views probably get wired to the wrong types or slots. The activity should hold the binding class generated for its own playlist layout, so its views resolve correctly.

PlaylistActivity extends CategoryLoader and keeps a public field `binding` typed as LiveChannelsBinding, imported from app.ui.binding. The binding classes in that package are being reorganised. A per-layout implementation for the live channels / playlist layout now exists. Its constructor maps the root view into a 26-slot bindings array through sViewsWithIds, casts nineteen of those slots to the view types the base constructor expects, sets the root tag, and calls invalidateAll. So the activity should refer to that implementation type rather than LiveChannelsBinding. I am changing both the import and the field type to ActivityPlaylistBindingImpl. Because the field is public, other code that reads `binding` may depend on the old type, so that still needs a check.

Whatever creates the binding in this activity probably also has to construct or inflate the new type. I still need to look at that spot, and at any place that casts to it. A test should inflate the playlist layout and confirm the binding builds without a ClassCastException. It should also confirm that the grid and buttons are non-null and that hasPendingBindings reports true right after construction.